The player SDK routes work messages by bare integer codes such as 16, 14, 17 and 28. Callers scattered across controllers, handlers and view modules repeat these magic numbers, so nobody can tell what a code means or find every sender of a given message. A mistyped number quietly goes to the wrong handler. We want these message ids referenced by meaningful names in one shared place, with routing left exactly as it is today.

In this view module, the constructor sends a registTimeListener message with id 16 to WorkMsgCenter, and destroy sends the matching unRegistTimeListener, also with 16. Other senders use 16 for "updateTime" and "refreshTime", so 16 is evidently the time channel. I'm swapping both calls here for the named time command id from the shared PlayerConstants.CommandIds class, which the other files also import. The register/unregister pair has to use the same id, or destroy would leave the listener registered.

I'm referencing a shared constant instead of adding a local field in each class, because the same numbers are spread across many files, and a single source is what stops them drifting apart. The mapping needs care. 16 must resolve to TIME_ID, and whatever value each constant holds has to equal the literal it replaces, so the dispatch does not change. Some MsgController calls in other files still pass raw numbers and probably need a separate look. A test should confirm that the time id constant still equals 16, and that constructing and then destroying a TagAdTip registers and unregisters the listener on that same id.